The hand-written data binding classes, IconTextItemBinding among them, refer to binding variable ids through `resources.BindingVariables` (or `res.BindingVariables` in some files) and to view and string ids through similar holders. The rest of the app uses the ids from the project's generated `BR` and `R` classes in the `com.obvedex.projects` package. Because of this, the ids these bindings compare and notify with may not match the ids callers pass to `setVariable` or observe in property-change callbacks. Every binding should use the same id source as the rest of the app, so that setting variables and observing changes work across all of them.

In IconTextItemBinding, `setVariable` dispatches on `resources.BindingVariables.subtitleRes`, `titleRes`, `clickListener` and `iconRes`. Each setter marks its dirty bit (0x1, 0x2, 0x4 and 0x8 for subtitle, title, click listener and icon) and then calls `notifyPropertyChanged` with the same holder's id before `requestRebind`. This is fine as long as those holder ids match what other code passes in. Callers, though, most likely pass `com.obvedex.projects.BR` values. If the numbers differ, `setVariable` returns false for a valid variable, and observers watching `BR.iconRes` never hear about the change.

The fix is to point every comparison and every notification at `com.obvedex.projects.BR`. It is tempting to keep the holder and make its fields alias `BR`. I would rather not, because that keeps a second indirection alive and the mismatch can creep back. The other bindings need the same treatment. SwitchRowBindingImpl, BadgeBindingImpl, LocationDetailsBindingImpl and CheckableListImplBinding use `res.BindingVariables` or `resources.BindingVariables` ids, including the `_all` check in their LiveData change handlers. Their view ids in `sViewsWithIds` should come from `R.id`, and BadgeBindingImpl's string lookup from `R.string.countLabel`. I also need to check whether anything else still references the old holders before they can go. The dirty-flag values and the rebind logic stay exactly as they are; only the id source changes.

Some ids are shared across bindings, such as `clickListener` and `viewModel`. These have to resolve to the same `BR` constant everywhere, and that is the point of the change. Tests should call `setVariable` with each `BR` id and assert that it returns true and the corresponding setter takes effect. They should also assert that an unknown id returns false. Finally, they should register a property-changed callback and check that each setter reports its matching `BR` id.